Turning mirroring on or off through the mirror-setting task does not reach the camera capture, so the preview and the encoded output probably keep the old orientation. The toggle should update the capture's mirror setting. The misspelled `mirrror` parameter and its doc should also be corrected.

CameraCapture.setMirror stores the flag in config.mirror. When previewView is non-null, it also writes the flag to params.renderParams.mirror, resets the encoder, reattaches encodedCallback and starts encoding again, so new frames use the setting. SetMirrorTask.run, however, calls owner.recorder.setMirror. The recorder probably does not update the preview's render params or restart the encoder, which would explain why the toggle has no visible effect. I could make the recorder forward the call, but pointing the task at owner.cameraCapture is more direct and uses the path that already does the full update.

While I'm in setMirror, I'm renaming the `mirrror` parameter and its @param tag to `mirror`. Java call sites don't depend on parameter names, so behaviour stays the same. The null previewView case still only records config.mirror. Whether that value is applied once a preview exists still needs a look. A test should run SetMirrorTask and check that config.mirror and renderParams.mirror change and that encoding restarts with the callback attached.